When I attach pictures to a reply on a topic's details screen, remove one, and then add another, the new picture appears in the freed slot of the preview row. But the pictures actually kept for the reply no longer line up with what the row shows. Deleting a thumbnail can then drop a different picture, and the reply can be posted with its pictures in a different order from the preview. The picture list behind the reply should always match the visible slots, in the same order. The preview should also decode the whole picture, without cutting off its final byte.

Right now the activity handles a new picture from the camera or the gallery by calling saveImageToBytes, which appends the compressed bytes to picBytes, and savaPicpath, which appends the path to picList. readPic probably places the thumbnail into the first free slot among ll_delete_photo1, ll_delete_photo2 and the later slot(s). The lists grow only at the end, while the slots fill from the first gap. So once slot 1 has been cleared and refilled, index 0 of picBytes and picList no longer belongs to slot 1. Every later delete or upload then works on the wrong entry.

I want each list entry to go to the index of the slot the picture will occupy. A small helper can return 0 if ll_delete_photo1 is GONE, 1 if ll_delete_photo2 is GONE, and 2 otherwise. Both adds can then insert there, which keeps the pictures in earlier filled slots ahead of the new one. I prefer this to rebuilding the lists from the views on every change: it is local and leaves the delete code as it is. Because readPic makes the slot visible, the index must be read before readPic runs. The camera branch currently calls savaPicpath after readPic, and so does the gallery branch. Both need savaPicpath moved ahead of readPic, after saveImageToBytes. SendTopicActivity has the same pattern across its four slots and needs the same treatment. Separately, the preview decode passes pathToByte.length-1 to decodeByteArray, which drops the final byte of the image. It should pass the full length.

Tests should fill two slots, remove the first, and add a third picture. They should then check that the stored or posted pictures come back in slot order. They should also check that the second slot is visible after a camera picture plus a gallery picture.